Callers of Protocol can register only one listener, so a second party that wants to hear when a protocol finishes replaces the first. Callers also read the message id under several different names, and some read a result code, but Protocol has none of these fields and no getters for retry count, state code or error message. Several observers should be able to follow one protocol, and those reads should work.

Right now Protocol keeps a single `listener`. The finish path calls `listener.onProtocolFinished(this)` when it is non-null, and nothing else. Anything that needs to watch the same protocol must either take over that slot or chain by hand. Callers elsewhere also read the id as `messageId`, `protocolId`, `messageCode`, `requestId` or `commandId`, and some read `result`, none of which exist. My plan is to add those int fields. A note will say that GameData.createProtocol fills the id aliases from `retryCount`; that other file needs to be checked and changed to match. I will also add plain getters for `retryCount`, `stateCode` and `errorMessage`.

For the observers, I keep `listener` and `setListener` as they are and add an `ArrayList` of extra listeners with an `addListener` that skips duplicates. On finish, the single listener runs first and then the list, in order. Putting everything into the list would change how `setListener` replaces an entry, so I leave it alone. A test should confirm the call order, that a listener added twice fires once, and that a null `listener` with a non-empty list still notifies the list.